The provider factories for view models and other injected values implement the opaque interface di.core.c_2 and wrap each result in g_2.d. Some factories use the equivalent e.b.* names instead. These names are unclear to readers. The factories should be expressed as recognisable dependency-injection factory and null-check types. That makes the contract readable and consistent across the codebase.

Right now PlayerFullScreenLyricsViewModelFactory implements c_2<PlayerLyricsViewModel>. Its static method builds the view model through PlayerFullScreenLyricsViewModels.Companion.createViewModel and returns the result through g_2.d. Given how it is used, g_2.d is probably a null check on a provided value, and c_2 is probably the factory interface. I want this class and its siblings to say so directly. So I implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Both are imported the same way as in PlayerDetailViewModelFactory and FeedViewModelFactory. I will not add a local alias or wrapper. Using the library names avoids another layer of indirection.

The behaviour should stay the same, with the non-null result still checked before it is returned. I still need to confirm that g_2.d really throws on null in the same way. Every other factory using c_2 or g_2, including the e.b.* variants, has to change together, or the generated component stops compiling. The Javadoc still mentions g_2.d, so I will update it as well. A test should pin that create returns the companion's view model unchanged and fails if it returns null.